The UI callbacks in the app.ui package return a project-specific NoValue.INSTANCE as their "no result" value. Kotlin-based callers expect the standard Kotlin Unit. This mismatch makes the classes awkward to interoperate with. The callbacks should report completion with the same Unit value Kotlin uses.

PlayerAction's invoke switches on kind. Kind 0 calls addFoul, kind 2 calls togglePlayer, and kind 1 plus every other kind calls removeFoul. Each branch then hands back NoValue.INSTANCE from common.NoValue. The sibling classes follow the same pattern: PlayerSlotContent, RemovePlayerAction, PlayerListItemContent, TextButtonContent and PlayPauseButtonContent. These implement function-style interfaces whose callers probably treat the result as kotlin.Unit, so a separate sentinel is at best redundant and at worst an identity mismatch. I could adapt the result at each call site, but swapping the return value for Unit.INSTANCE at the source is simpler and keeps every branch uniform. The import of common.NoValue becomes unused and can go, with kotlin.Unit imported in its place.

The model calls in each branch stay as they are. That includes the default branch removing a foul without checking the count. Other files still referencing NoValue need a look, and the type may become removable. A test should assert that every kind returns Unit.INSTANCE by identity and still triggers the expected model call.